TrafficPackageDetailActivity1 reports its page and session lifecycle to Umeng analytics through calls whose names are unclear: a class `f` with overloaded `a`/`b` methods. No one can tell which call starts the page and which ends the session. The reporting should go through Umeng's readable analytics entry points, with the same behaviour, so it can be maintained and checked.

In `onResume` the activity calls `f.a("TrafficPackageDetailActivity1")` and then `f.b(this)`. `onPause` mirrors this with `f.b` on the name and `f.a` on the activity. The only thing telling the string overloads apart from the context overloads is the argument type. Swapping them by mistake would silently corrupt page and session statistics. I'll switch to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`. I'll keep the exact page name string so existing reports still line up. I'll also keep the order: page start before session resume, page end before session pause.

The import of `com.umeng.analytics.f` has to become `MobclickAgent`. The other activities that report the same way need the same treatment, and I'll probably look over the rest of the module for stray `f` calls. A test should check that resume triggers page start with "TrafficPackageDetailActivity1" and then resume with the activity, and that pause triggers page end with the same name and then pause.